The message receipt screen, which lists who has read a message and who has not, can crash. It fails when a read-receipt broadcast arrives before the message's read info has loaded. It also fails when a reader or recipient id has no matching entry in the local person cache, for example a user who left or was never synced. The screen should stay open in these cases and show the people it can resolve. It should also keep a repeated broadcast for the same reader from adding a second row.

The broadcast receiver in MessageReceiptActivity parses the `messageIds` extra. It compares each id with `messageReadInfo.getMessage_id()`, so it dereferences `messageReadInfo` even when that field has not been set yet. Further down, it looks up the reader with `MXPersonCacheHolder.getInstance().getCachePersonByID` and checks whether that person is already in `messageReadDetailInfos` by comparing each entry's person id with `cachePerson.getPersonID()`. That lookup can return null. The methods that build the unread and read lists have the same problem: they call `getAvatar_url()` and `getName()` on the cached person without a null check.

For the broadcast, I guard the message-id comparison with a null check on `messageReadInfo`. A broadcast that arrives before the data is ready then just counts as not being for the current message. For the duplicate check, I compare against `readUserId` directly rather than the cached person's id. That ID is the key the person was looked up by, so it removes the dereference and keeps the intent of the check. I also start `isInReadList` as true when `cachePerson` is null, which makes the existing "already listed" path skip adding a row we couldn't fill in. I'd rather reuse that flag than add a separate early return, so the rest of the receiver's flow stays as it is. This probably relies on entries' `getPersonId()` values being the same user ids, which seems to hold since they are built from those ids. In the two list-building loops I skip ids with no cached person, so a missing profile means a missing row rather than a crash.

Tests should cover several cases: a broadcast delivered while `messageReadInfo` is null, a read broadcast for an id missing from the cache, the same reader broadcast twice, and unread or read lists that contain uncached ids. Each one should produce no crash and no duplicate or empty rows.